The texture upload code passes bare integers to every OpenGL ES call: 3553 for the texture target, 10241 and 10240 for the filter parameters, 33071 for wrapping, 3317 for unpack alignment, and so on. Nobody reading it can tell what state is being set without a reference table, and a typo would compile without complaint. The same problem shows up in the frame-clear call and in the vertex and index buffer setup. I want these calls to read as what they mean, using the standard GL names, with no change to rendering behaviour.

Right now `BitmapTexture` binds with `glBindTexture(3553, ...)` and, in five places, repeats the same block. It sets four texture parameters with the values 10241, 10240, 10242 and 10243. It chooses an unpack alignment of 8, 4, 2 or 1 from `bitmap.getRowBytes()`, passed to `glPixelStorei(3317, ...)`. It then calls `GLUtils.texImage2D(3553, 0, bitmap, 0)`. The comments already say what is meant: linear filtering, clamp-to-edge wrapping, and an alignment that divides the row stride. The numbers just don't say it.

The mapping is standard GL ES 2.0. 3553 is `GL_TEXTURE_2D`. 10241 is `GL_TEXTURE_MIN_FILTER` and 10240 is `GL_TEXTURE_MAG_FILTER`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. 9729 is `GL_LINEAR`, 33071 is `GL_CLAMP_TO_EDGE`, and 3317 is `GL_UNPACK_ALIGNMENT`. `GLES20` already exposes all of these as compile-time `int` constants, so the substitution yields identical bytecode values. The GL state set at runtime is exactly what it is today. The alignment arguments 8, 4, 2 and 1 are real counts, not enums, so they stay as literals. So does the level 0 and border 0 in `texImage2D`.

I considered two alternatives the code invites. One is declaring private constants in this class. That just moves the magic numbers to another spot when the platform already names them. The other is pulling the duplicated parameter-and-alignment block into a helper, since it appears verbatim in the load path, the two upload methods, the labelled upload and the placeholder 32×32 `ARGB_4444` texture. That would be worthwhile, but it changes structure. I want this step purely mechanical so a reviewer can check it value by value. The dedup can follow separately, and it becomes easier to read once the names are in place.

The main risk is mapping a number to the wrong name. The pairs most likely to get swapped are MIN/MAG (10241 vs 10240) and WRAP_S/WRAP_T (10242 vs 10243). Swapping MIN and MAG would still compile and would only show up as a filtering difference, so I'll check each against its numeric value, not trust the pattern. Because MIN and MAG both get `GL_LINEAR` and both wrap axes get `GL_CLAMP_TO_EDGE`, a swap within a pair would happen to be harmless here. I still want them exact. The comment about non-power-of-two textures staying complete depends on no mipmap filter being used, and `GL_LINEAR` keeps that true.

The same treatment belongs in the other GL call sites that use raw numbers. In `SceneRenderer.onDrawFrame`, `glClear(16640)` is `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` (16384 + 256). Writing it as the OR makes it obvious that depth is cleared too. In `VertexBuffer`, 34963 is `GL_ELEMENT_ARRAY_BUFFER`, 34962 is `GL_ARRAY_BUFFER` and 35044 is `GL_STATIC_DRAW`. Keeping the index path on the element target and the attribute path on the array target matters there. Other classes probably have similar literals, so a search for five-digit integers near GLES20 calls is worth doing.

Since behaviour shouldn't move, GL itself barely needs testing. What a test can usefully pin is the equivalence. It could assert that each named constant used equals the number it replaced, especially `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640`, and that MIN/MAG and WRAP_S/WRAP_T map to the right values. Beyond that, a device check should confirm that textured quads and text labels still render with linear filtering and no edge wrapping. It should also confirm that odd-stride bitmaps still upload cleanly.